In Service_MultiDeviceSearch, the type MultiDeviceSearchResult is written out with its full package path in two places, even though MultiDeviceSearch is already referenced by its short name elsewhere in the class. This makes the code noisy and inconsistent. Both places should use the short form, with no change in behaviour.

The inner class MultiDeviceSearchResultWithRSSI declares its mDevice field as com.dsi.ant.plugins.antplus.pccbase.MultiDeviceSearch.MultiDeviceSearchResult. The onDeviceFound override inside the mCallback anonymous class spells out the same full path in its parameter type. Yet the callback field itself is declared as MultiDeviceSearch.SearchCallbacks, so MultiDeviceSearch already resolves by its simple name in this file, probably through an import I should still confirm. The long form adds nothing and makes the two declarations harder to read next to their neighbours.

I will write both as MultiDeviceSearch.MultiDeviceSearchResult. That refers to the same nested type, so field assignments such as result.mDevice = deviceFound still type-check. The override signature also still matches SearchCallbacks. I will not add a separate import of the nested class, because that would change the naming style and the current short form is already used for SearchCallbacks. One thing to check is that no other class named MultiDeviceSearch in scope shadows the plugin one. A clean compile is the real test here. Behaviour does not change.